Every generated skeleton in the ARMI bindings repeats the same placeholder bodies for getLocalObjectId, heartbeat, refersToSameObject and getVersion. In parallel, every stub hand-rolls the same try/catch wrapper for fire-and-forget calls. The duplication adds noise and drifts easily, so skeletons and stubs should rely on shared framework behaviour instead.

In this file, MessageListenerServiceSkeleton extends Skeleton and declares NotifyMessageReceipt abstract. It also overrides the four IObject bookkeeping methods with trivial bodies: getLocalObjectId returns 0, heartbeat does nothing, refersToSameObject compares identity, and getVersion returns an empty string. FileRetrieverSkeleton and the nested skeletons in Api carry the identical block. I want these to live once, probably in Skeleton, and then delete them here along with the now-unused IObject import. Whether Skeleton already provides equivalent bodies, or is being given them alongside this, still needs a check. Without them these abstract classes compile, but concrete subclasses would break.

The stubs are the other half of the cleanup. Their private oneWay helpers wrap invoke and rethrow TimeOutException or UserException as ConnectionException. Each of these call sites moves to invokeOneWay on Stub, and Api's SendAsyncMessage moves the same way. Whether that swap preserves the old exception mapping needs a look. A test should confirm that a concrete skeleton still reports 0, an empty version and identity equality, and that one-way stub calls behave as before.